View lookups in several fragments go through a separate `ResourceIds.ViewIds` indirection instead of the generated `R.id` constants. This is true in the soft-token signing screen and in others such as the receipt, task-list details and image-crop screens. The extra layer duplicates what the build already generates and makes lookups inconsistent, since some code in the same files already uses `R.id`. The fragments should reference view IDs directly and behave exactly as before.

In `SoftTokenSigningFragment`, `setupHeaderBar` inflates the header layout into the `sigma_header_border` frame and casts its child at index 0 to `HeaderBarDetailed`. Separately, the `signing_instructions` text view is filled with the localized `core_label_enterPin` string. Both look up their views through `ResourceIds.ViewIds`, while the rest of the file already uses `R.string` and `R` is imported. The indirection adds nothing here. I will switch these lookups to `R.id.sigma_header_border` and `R.id.signing_instructions` and drop the now-unused `ResourceIds` import. I am not adding an alias or wrapper, because the generated IDs are the canonical source.

The behaviour must not change. That holds only if each `ResourceIds.ViewIds` entry resolves to the same ID as the matching `R.id` entry, which I still need to confirm where `ResourceIds` is defined. The header cast still depends on the inflated layout root being a `HeaderBarDetailed`. The same replacement applies across the other fragments, so once every usage is gone I should check whether `ResourceIds` can be removed entirely. A test, or a quick UI check, should confirm that the header inflates with the identification title and that the instruction text shows the enter-PIN label.